Rows that list a contact's phone number need to show a name and the number, but we have no single shared rule for choosing the name. Wanted: use the contact's label when it has a non-blank one, otherwise show the display value. Then every number row reads the same way.

RegexPatterns is a small utility object that today only exposes compiled patterns such as the email one through @JvmStatic accessors. It has nothing for contact rows, and the new number rows (probably built on TextWithTitleActionItem or LabeledValue) need a name and a number for each ContactLight. The rule is simple. ContactLight's label is nullable and may hold only whitespace, so I filter it with isNotBlank and fall back to displayValue. The number is always displayValue. I return both as a Pair so callers destructure one value and don't repeat the fallback logic.

I add it as @JvmStatic on this object to match the existing style, so Java callers can use it too. That means importing the apollo ContactLight fragment here. Edge cases: a null label, an empty label, and a whitespace-only label should all yield displayValue twice. Tests should pin all three, plus the case where a real label is kept unchanged. Call sites in the row composables still need checking.